Several Android adapters and activities hold single-use local variables (a layout inflater used once, a view used once) or misleading names, such as a TextView called imageView. This clutters the code and confuses readers. The wanted outcome is tidier code that behaves exactly as before.

In MySponsorBallAdapter, the call-phone dialog code stores context.getLayoutInflater() in a local named inflate and uses it once to inflate dialog_call_phone. The local adds nothing, and it is the only reason the file imports android.view.LayoutInflater. I will chain the call so contentView comes straight from context.getLayoutInflater().inflate(...) and drop the now-unused import. Other references to LayoutInflater in this file still need a check so the compile doesn't break. Behaviour is unchanged: the same inflater inflates the same layout with a null root.

The same cleanup applies elsewhere. MyAppointAdapter chains LayoutInflater.from(activity).inflate and keeps its import, because it still names the class. MainActivity chains getView(...).setVisibility. In ShopPayingInfoActivity and WishConm, the TextView named imageView becomes confirmButton. Since behaviour is the same, the only checks needed are a clean build and the dialog still showing the phone number.